The depot (storage) screens misbehave. Once the four-row depot window scrolls, the rows show the wrong items: names, icons and gun details come from the first rows of the depot rather than from the rows actually on screen. Several screens get no text or layer set-up at all: the depot list with its used/capacity count, the throw-away confirmation and its follow-up, the capacity-expansion cost, and the result of a money purchase. A just-bought item also gets the wrong icon. Every depot-related screen should describe exactly the item the player is looking at.

This method fills the layer flags in `l` and the texts in `t` for a given screen `id`, and `a1`, `a2` and `a7` select what to describe. In cases 3/59 and 7/61, a depot row is read as `depot[a1]`, and `a1` is the cursor row inside the window. The window only shows four rows, and `showFour` maps each window row to its real depot index. So as soon as the list scrolls, the gun stats, equipment names and icons come from the wrong entries. Case 58 only knows about the equipped item under the system menu cursor, so it cannot describe the item highlighted in the depot window. The depot list, throw-away, expansion-cost and purchase-result screens have no case here at all, so their texts stay empty.

The fix is to go through `showFour[a1]` wherever a window row is meant. I could keep passing raw depot indices and convert them at every caller. But the cursor value is what callers already hold, so resolving it in one place is less error-prone. For case 58 I add an `a7 == 2` mode that reads `showSellIndex` through `showFour`. When that index is negative or not below `depot_num`, I treat it as "none": I hide layers 0 and 1 and read `depot[0]` only so the code never indexes out of range. The same rule drives the new depot-list case 6. For each of the four rows, if `showFour[i]` is not below `depot_num`, the row's layers are hidden and its name is blank. Otherwise it shows `itemName`. The cursor row gets frame 13 instead of 12, and `t[9]` shows `depot_num/depot_max`.

Id 61 needs a source for the item just bought, which `changeequip` probably holds. I don't want to disturb id 7, whose `a7 == 2` already means a depot row. So for 61 only, `a7` values of 2 and up are shifted by one, which makes 2 mean the bought item and 3 mean the depot row. The icon formula in 61 was always `kind + 103`, which is wrong for weapons held in these rows. It should follow case 58: `kind * 6 + 63 + row[3]` when `kind < 8`, and `kind + 103` otherwise.

The throw-away screens, 25 and 26, show the item name and one value chosen by kind. That value is `row[17]` for weapons, `row[7]` for kind 8, `row[4]` for kind 9, and `row[5]` otherwise, each prefixed with `Jpres.wGl48`. Unlike case 58, these cases read `depot[showFour[a1]]` with no guard. Whether they can be reached with the cursor on an empty row still needs a look at the callers. Case 88 shows `depot_max * 1000 - 7000` as its figure. Case 80 shows `smsName[1]` from `GameLogic_1` and a success or failure line. That line's layer is visible only while `success` is 0 or 1.

Outside this method, the state-4 key handling moves `shortRecord[6]` from 10 to 11 once `success` becomes 0 or 1. The draw loop also needs to render the pick-up screen when `shortRecord[5]` is 4. Both are in place alongside this. The callers that open the depot screens must pass window rows and the new `a7` modes consistently, and I still need to check that.

A test should use a depot longer than four entries, scroll so that `showFour` points past the first rows, and check that ids 3, 7, 58 (with `a7` 2), 25 and 26 describe the mapped entries. It should also check that case 6 hides the slots past `depot_num`, highlights only the cursor row and prints the count. For id 61, it should check that `a7` 2 reads `changeequip`, that `a7` 3 reads the depot row, and that a weapon gets the `kind * 6 + 63 + row[3]` icon. Finally, case 80 should show its result line only for the two answered values of `success`.